Two problems with the float ball. First, when a game has the float ball turned off, the bubble path still pops the ball up for a few seconds. Second, cancelling running animations can leave the ball jumped to the end position of an unfinished slide. The ball should stay hidden where the per-game switch is off, even for logged-in users, while the bubble still works. Cancelling an animation should leave the ball where it is.

In the bubble path, bubbleText is stored first and then only checkLoginState() is checked. When needShow is true, showBallForThreeSeconds() runs regardless of the per-game switch that canShowFloatBall() also checks, and the existing comment admits this. I'll add canShowFloatBall() to the needShow condition rather than wrap the whole block in it. That way scheduleBubble() still depends only on login, and the bubble keeps working in games with the ball off. Whether a bubble should appear at all without a visible ball probably needs a look in the bubble task.

In the cancel loop over valueAnimators, removeAllListeners() is called before cancel() and end(). As far as I know, that drops lifecycle listeners but not update listeners. So end() jumps the animation to its final value, and the update listener moves the ball to the slide's target. Removing update listeners first stops that.

Tests should cover three things. With the switch off and login present, the ball must not show but the bubble must still be scheduled. Without login, neither the ball nor the bubble may appear. After a cancel in the middle of a slide, the ball's position must stay unchanged.